In BaseWebView, the local list that collects page titles for the title/progress listener is named `arrayList`, which says nothing about what it holds. Give it a name that reflects its contents so the chrome-client setup reads clearly, with no change in behavior.

In the method that installs the WebChromeClient, a local ArrayList<String> is created and captured by the anonymous client. onReceivedTitle adds each received title to it when a listener is present. Both onReceivedTitle, for non-empty titles, and onProgressChanged, when a progress bar exists, pass it to the listener as the first argument. The listener's own parameter is already called `titles`, so the generic name `arrayList` is the only thing out of step. I rename the local to `titles` and leave its type and construction alone.

The change stays inside this method. The variable is local and captured only by the closure, so no other code refers to it. I don't touch the oddities I notice, such as onProgressChanged passing the view's `progress` rather than `newProgress`. They are separate concerns. No new test is needed. Existing behavior should be unchanged, and a compile plus a quick check that titles still reach the listener is enough.